The keyboard's sound setting cannot be turned off: passing false leaves key sounds as they were. It should disable sound. Also, dismissing the keyboard while its popup is showing should only close the popup, not run the rest of the dismissal path too.

The sound setter only acts on a true argument. It enables sound when sound is allowed, then clears soundEnabled again if the ringer mode is RINGER_MODE_SILENT. A false argument falls through untouched, and the Javadoc even documents that. Once sound is on, callers have no way to turn it off. I'll add an else branch that sets soundEnabled to false and reword the comment to match. The true path stays as it is. Like the rest of the setting, this only affects key views built after the call. A test should check that false after true leaves sound off, and that true with a silent ringer still leaves it off.

In dismiss(), when popupWindow is non-null and showing, it is dismissed and execution carries on to the hideListener check and whatever follows. That probably means the listener is notified on top of the popup closing, maybe twice if the popup's own dismiss handling also reports it. I'll return right after popupWindow.dismiss(). The listener path then runs only when no popup is showing. I still need to check where hideListener gets notified for popup dismissals, so callers aren't left without a hide event. A test should assert one notification per dismiss.